The click-to-ad logic on the main screen uses MainActivity fields whose names describe the wrong thing. The click counter is called an index. The loaded interstitial is called a rewarded ad. The click threshold is called an initial count. Every screen button's click handler reads these fields, so the misleading names are repeated throughout the app, and the comments have to keep explaining them. I want the fields named for what they actually hold, with all handlers and their comments updated to match. Behaviour must not change: when ads appear, how the counter resets, and which screen opens.

Each case in this listener runs the same sequence. It increments mainActivity.selectedIndex and reads mainActivity.rewardedAd into an InterstitialAd local. If an ad is held and selectedIndex is at least initialCount, it shows the ad and resets selectedIndex to 0. Otherwise it opens the case's fragment (StatusListFragment10, StatusListFragment19 or JokesFragment), makes fragmentContainer visible and hides linear. After that branch it reads rewardedAd again, and if an ad is present it attaches a full-screen callback built from the activity and adRequest. The other click listeners, including AdNavClickListener, MainClickListener, AdRequestClickListener and AdClickListener2, follow the same pattern with their own fragments and callbacks.

The code works. The problem is that the names mislead. selectedIndex selects nothing; it only counts clicks. rewardedAd is typed and used as an InterstitialAd, and calling it "rewarded" suggests a different ad format with different semantics. initialCount is not a starting value; it is the threshold the counter is compared against. The comments in these handlers already explain each field's real meaning, which shows the names get in the way. I'm renaming the three fields to clickCount, interstitialAd and clickLimit, and updating every comment that mentions the old names.

This duplicated block practically asks to be pulled into one helper on MainActivity that takes the fragment and the callback. I'm holding back from that. A pure rename can be checked by the compiler and by reading, but merging the handlers would change structure at the same time, and the handlers differ in small ways. Some cast the cached views and some don't. Some read the ad into a local first and some read the field directly in the condition. Consolidation can come later as its own step, once the names no longer hide what the code is doing.

Behaviour has to stay exactly as it is. The increment still happens before the comparison. The comparison stays >=, not ==, so a counter that kept growing while no ad was loaded still triggers the ad on the first click after one loads. The reset to 0 still happens only on the show path. The second read of the ad field, and attaching the callback whenever an ad is held (even on clicks that opened the screen directly), stay as they are. I only touch identifiers, so every condition and ordering remains the same.

Beyond these listeners, the declarations on MainActivity need renaming, and so does everything else that reads or writes them. That probably includes the ad-load callback that stores the loaded ad, and the full-screen callbacks that likely clear the field and load a new ad after dismissal. I still need to check those classes and wherever clickLimit's value gets set. Because these are plain field renames, any reference I miss will fail to compile, which is a useful check. String-based or reflective access would not be caught that way, so I'll search for the old names as text too.

A test should pin down the counting contract under the new names. With clickLimit set to 3 and an ad held, clicks one and two open the fragment and click three shows the ad and resets clickCount to 0. With no ad held, clickCount keeps rising, and the first click after an ad arrives shows it. The callback is attached whenever an ad is present, whichever branch ran.